Several screens decide whether to send a user without a phone number to the bind-phone page by comparing the account status with a bare literal 1. The meaning of that value is unclear, and the same magic number is repeated in many places. The status check should read by name and behave the same everywhere.

In the popup window, the withdraw and funds-transfer handlers each check whether `account.getStatus()` equals 1. If it does, they open `BindActivity`. Otherwise they take the other branch. The same literal appears in the OTC and wallet popups, the spot and user tabs, the wallet and OTC activities, and `BuySellFragment`. Nothing states what 1 means. Anyone changing the status codes would have to find every copy by hand.

I'll compare against a named status constant on `UserAccount` instead. I have to confirm it really holds 1, because otherwise the routing would change without anyone noticing. Adding a helper method is an option, but it would touch more code. Swapping in the name keeps each call site the same, and the branches stay as they are. Every occurrence across those files has to change together, and I should search the rest of the project for stray `getStatus() == 1` checks. A test should pin down that a not-active account with no phone still opens `BindActivity`, and that any other status does not.